Screen transition animations are looked up through a separate AnimRes holder rather than the app's generated R.anim resources. Examples are the fade-in/fade-out of the top-site editor and the fade when leaving the how-to-download screen. These lookups should resolve directly from R.anim so that animation IDs come from one standard source and stay consistent with the actual resources.

Right now TopSiteEditActivity passes AnimRes.fade_in to overridePendingTransition when it launches from an Activity context. It passes AnimRes.fade_out after super.finish(). HowToDownloadActivity does the same with AnimRes.howtodownload_activity_alpha_out. It is unclear what AnimRes holds beyond these IDs. The anim resources themselves are what R.anim exposes, so the indirection adds a second place where IDs can drift. I'll point every call at R.anim.fade_in, R.anim.fade_out and R.anim.howtodownload_activity_alpha_out. Wrapping AnimRes further would keep that second source alive.

The transition timing and the surrounding logic stay as they are. That covers the instanceof Activity guard, the ActivityNotFoundException catch, and finish() saving the adapter's sites. Other files probably use AnimRes too, so I need to search for remaining references. Then I can decide whether AnimRes can go. I also need to confirm that R resolves in each file's package. A test should check that opening and closing the editor still fades in and out without a missing-resource error.